The subscription screens currently talk about billing through a set of in-house type names for product details, subscription offers, pricing phases, the details query result, the product entry, the query builder and the client that launches queries. These names do not match what the Play Billing library actually hands us, so the callbacks are hard to read and do not line up with the billing interfaces they implement. I want these callbacks to be written against the billing library's own types, with behaviour unchanged: the same offer matching, renewal-period logic and product query for the "subs" product.

This callback class has two billing paths. In `onDetailsResult`, the manage-subscription screen gets a details query result. When the response code is 0 and the list is not empty, it takes the first product details entry. It looks for an offer whose `offerToken` matches the stored token, then for one whose `basePlanId` matches the plan id, and otherwise takes the only offer if there is exactly one. It then walks the offer's pricing phases backwards to find the last phase with `priceMicros` above zero and uses its `billingPeriod`. If there is no paid phase, it falls back to the last phase's period. In `onResult`, the subscription screen takes the payload as the object that issues queries. It builds a product with the subscription product id and type "subs", wraps it in a singleton list for the query parameters, and calls `queryProductDetails` with a `PurchaseCallback`.

The problem is only about types. Every cast and declaration in these paths uses names like `DetailsQueryResult`, `ProductDetailsInfo`, `SubscriptionOffer`, `PricingPhase`, `BillingLauncher`, `ProductEntry` and `ProductQueryBuilder`. None of these is the type the billing library delivers. Because of that, the override signature of `onDetailsResult` cannot match a listener interface declared with the library's result type, and readers have to guess what each local name maps to. The fix is to declare and cast against the library's own classes: `QueryProductDetailsResult`, `ProductDetails` with its nested `SubscriptionOfferDetails` and `PricingPhase`, `BillingClient`, and `QueryProductDetailsParams` with its nested `Product` and `Builder`. I am not adding adapters or wrapper classes that convert between the old names and the library types. That would keep two parallel vocabularies alive, and the rest of the project is due for a similar naming pass too, for example `AppVariant` for companion apps and `DownloadItemViewHolder` for the download view.

I keep the control flow exactly as it is. The token-first, plan-second, single-offer-last order stays. So do the backward iteration and the fallback to `ListUtils.lastOrNull`. The behaviour on a non-zero response code or an empty list is also unchanged. Only the declared types and casts move.

Some things still need a look once the types change. The code reads members as plain fields: `details.subscriptionOffers`, `offerToken`, `basePlanId`, `priceMicros`, `billingPeriod`, and `billingResult.responseCode`. I need to confirm these resolve on the new types, or whether they must become accessor calls. `productDetailsParamsBuilder` keeps its current declared type, so its `build()` has to return `QueryProductDetailsParams.Product`. It probably needs to become the library's product builder, which means checking how it is declared a few lines above. The interfaces this class overrides must declare `onDetailsResult` with the new result type, and whoever stores `this.payload` for `onResult` must pass a `BillingClient`. Otherwise the casts fail at runtime.

Edge cases stay as they are. `offers` may be null. The offer token or plan id may be blank, in which case that matching step is skipped. The offer list may have more than one entry with no match, so no offer is chosen. Every phase may be priced at zero, so the fallback period is used. The phase list may also be empty, so the billing period stays empty.

Tests should pin the selection order. Given offers where one matches by token and another by plan id, the token match should win. A single unmatched offer should be chosen, and two unmatched offers should yield none. For phases, [P1W at 0, P1M at 4990000 micros] should give "P1M", and all-zero phases should give the last phase's period. A non-zero response code or an empty details list should take the failure path. On the query side, a test should check that the submitted parameters contain exactly one product with the expected id and type "subs".